The suggester view models build LiveData from Rx flowables by constructing androidx.lifecycle.PublisherLiveData directly, which is an internal class and not the supported way to bridge Rx to LiveData. Move them to the supported public conversion and keep the current suggest-text and result behaviour.

Right now BaseSuggestFragmentViewModelImpl feeds suggestTextLiveData by adding a PublisherLiveData that wraps suggestSubject.toFlowable(BackpressureStrategy.LATEST) as a source, and each emission is copied into the mediator's value. That class is an implementation detail of the lifecycle-reactivestreams artifact. The public toLiveData extension on a Publisher does the same wrapping, so the fix is to call it on the flowable and leave the rest alone: the initialQuery seed, the LATEST strategy and the addSource callback.

The same import and constructor appear in the paging and single-list suggest view models, so they change the same way. In the single-list one I keep the whole debounced chain in parentheses and call toLiveData on the result. Other uses in the project probably need a search. A test should check that the initial query still shows first and that a later suggestSubject emission reaches suggestTextLiveData while it is observed.